The uid-fetching class has confusing local and parameter names that make it hard to read and review. The constructor parameter is called `context2`. The fallback return value in `fetchUidFromServer` is called `node2`. In `getUid`, the server's numeric response code is held in a variable called `progress`, which hides what the 0 and 3005 checks actually test. I want the names to say what the values are, with no change in behaviour. That way the uid logic and its log messages read correctly, and later maintenance is less error-prone.

Right now the constructor takes `context2`, assigns it to `this.context`, and passes the bare `context` to `SubscribePrefs`. That bare `context` resolves to the field, which was just set. It works, but it looks like a mismatch. In `fetchUidFromServer`, `node2` starts as null. It is returned from the catch blocks for network and parse errors, and is set to `node` only in the success branch. In `getUid`, the value from `download.getProgress()` is stored as `progress`. It is really a result code: 0 and 3005 both yield a uid from `getName2()`, 3005 also logs a warning, and anything else logs an error and sets uid to null.

The fix is a pure rename. `context2` becomes `context`, `node2` becomes `result`, and `progress` becomes `resultCode`. Once the parameter is named `context`, it shadows the field. `this.context = context` still assigns the field, and `SubscribePrefs` now receives the parameter. Both hold the same reference, so behaviour is identical. I am leaving the `getProgress()` accessor on `Download` alone. Renaming it would ripple into other code, and the local name plus the existing comment is enough to explain the meaning here. Log strings and the control flow around the 0 and 3005 checks stay exactly as they are. The exception variables in StatQueue get the same treatment, from `exception2` and `exception3` to `e`, so the naming style matches across files.

Since nothing behavioural changes, existing tests should pass untouched. If `getUid` has a test, it should keep pinning down three cases: a result code of 0 returns name2, 3005 returns name2 and logs a warning, and any other code returns null.